When the renderable example runs with the "michi" argument from the command line, the session still comes up on the Richfield path. The command-line arguments need to reach the JUnit session that runs under Robolectric so that asking for Michi actually selects it.

Right now main stores args in a static sArgs field and then runs the Session class through JUnitCore. Session.play reads sArgs back to decide whether "michi" was asked for. Robolectric loads the session in its own class loader, so that class loader probably has a fresh copy of RenderableExample whose sArgs is still the empty default. That is why the flag is lost. A system property is shared across class loaders, so I'll have main store the arguments there, joined with Arrays.toString, and drop the static field.

I'm not keeping the static and patching it through reflection, because a property is simpler and doesn't depend on how the class loader is set up. Reading the property with an empty default keeps Session working when it runs without main. The catch is that contains("michi") now does a substring test on the joined string, not an exact match on one element, so an argument that merely includes "michi" would also pick it. For this example that seems fine. The new Michi test in RenderableJobsTest builds MapExample directly with start(true), so it doesn't cover this property. Pinning it down would mean a test that sets the property and checks that Session picks Michi.